The bind methods of the horizontal offer and scratcher adapters pass the context through a redundant intermediate local, `thisContextFinal`, before copying it into another local. This makes the code harder to read. The bind logic should use the adapter's context directly, with behaviour unchanged.

In onBindViewHolder, the adapter copies its `context` field into a final local, `thisContextFinal`. A few lines later it declares a local named `context` from that copy, which shadows the field. The long-press listener is then built from `thisContextFinal`. Both locals point to the same object, so the first one only adds noise. It probably dates from when anonymous classes needed a final local to capture. I plan to drop it and initialise the local `context` straight from `this.context`. The `this.` qualifier is required because the local shadows the field of the same name. The LongPressListener will receive that local instead. It is the same reference, so nothing changes at runtime.

The same pattern appears in the suggested-offer and scratcher adapters. The scratcher one reads from `activity`, so I will tidy those too. No new test is really needed. The existing checks should confirm that long-press still opens the share/remove menu with a valid context.